Choosing a new cover photo from the personal photo preview screen does not work properly. The picture goes to the server as an avatar, not as a profile picture, and it is never saved to the profile as the cover. Separately, after a user-info update the screen shows raw placeholder text such as "common_057" or "resources(R.string.common_22)" instead of the localized success or failure message. Cover photos should upload as profile pictures and be stored as the user's cover. Update results should show real, translated messages, because users currently see meaningless strings.

The image upload in FinishUserInfoViewModule only distinguishes two crop types: the avatar crop and the gallery (photo-wall) crop. The gallery crop sends "PIC_URL" and the avatar crop sends "AVATAR". Every other crop type falls into the else branch and also uploads as AVATAR. The preview screen's cover upload uses its own crop type, which lands in that else branch, so cover photos are tagged as avatars. That screen also sets its upload type to a bare 1 rather than a named crop constant, so which branch it takes is hard to read. Even when the upload succeeds, the preview screen's observer on uploadImgPhotoSuccess only calls finish(), so the profile never learns about the new cover.

I'll bring the photo-upload crop type into the first branch. Inside it, I'll flip the picType test so that anything other than the avatar crop means PIC_URL. I could add a second equality check for the photo-upload case instead, but then the avatar, the one real exception, stays implicit. The else branch keeps its AVATAR behaviour for any remaining types, so those are unaffected. On the preview screen, a successful upload will call updateUserInfo with OFFICIAL_PIC_URLS and a single-element list holding imgPhotoUrl, and then finish. When imgPhotoUrl is null the list holds an empty string. I still need to check whether the server treats that as clearing the cover, or whether the call should be skipped. A failed upload still just finishes. Since the crop constants are being referred to as CropTypes, the AvatarUploadObserver2 reference must follow the same name.

The message problem is simpler: errMsg is assigned string literals that look like resource keys but are never resolved. I'll resolve R.string.common_22 and R.string.common_057 through RoarBaseApplication.getApplication(), so the view model stays free of an Activity context. The 401 path still passes response.message() through unchanged. The session update also still happens before errMsg is set, so observers see fresh user info.

Tests should check the picType mapping for each crop type: avatar gives AVATAR, gallery and cover give PIC_URL, and any other type gives AVATAR. They should also check that a successful cover upload triggers one OFFICIAL_PIC_URLS update with the uploaded URL, and that a failed upload triggers none. For messages, success, a non-401 error, and a transport failure should each post the resolved resource text, and a 401 should post the server's reason phrase.